The sport red-packet dialog imports RoundedImageView from the app's own view package instead of the library widget the rest of the code uses. Its entry point is named showRedPacket, not show like other dialog fragments. Callers and layouts should see one consistent widget and API.

Right now SportRedDialogFragment takes RoundedImageView from com.garrilix.wifi.view. The same swap is happening in HongBaoMessageBinder, so the app is standardising on com.makeramen.roundedimageview.RoundedImageView. If the layout inflates the library class and this fragment casts to the local one, that is probably a mismatch. I will point the import at the library and check the dialog's layout XML uses the same fully qualified tag.

I am renaming showRedPacket to show(FragmentManager, String, HongBaoBean). Its body does not change: it stores redPacket and then calls super.show(fragmentManager, tag). Because the parameter lists differ, this is an overload of the inherited show(FragmentManager, String), not an override, so the super call still reaches the base dialog. The risk is that someone calls the two-argument show and leaves redPacket null. Every showRedPacket caller has to move to the three-argument form. A test should confirm the dialog opens with the bean set and the avatar binds.